The number element handled in NumberFormat5 reads and writes its number:style attribute through a general document-context helper rather than the short/long value table the other number-style elements use. Its "short"/"long" handling should match theirs, so the same text maps to the same stored value, "long" survives a read/write round trip, and the default "short" is still left out on write.

Today NumberFormat5 derives its shortStyle default, and every parse of number:style on both the plain-name and prefixed-name read paths, from DocxContext.parse. On write it turns the int back into text with DocxContext.format, but only when style differs from shortStyle. Meanwhile NumberStyleElement handles the same attribute with a dedicated short/long table, which I am moving to ShortLongValues.valueOf and nameOf. DocxContext is probably not meant as that lookup, and two sources mapping "short"/"long" to ints is fragile. If they ever disagree, the default check or the written text silently goes wrong. I will route all four places in NumberFormat5 through ShortLongValues: the class-load shortStyle constant, both read paths, and the write.

Because shortStyle and the parsed values will come from the same table, the "style != shortStyle" comparison stays consistent. I still need to check what valueOf returns for an unrecognised string, and what nameOf does with that value, since such a value never equals shortStyle and will be written. Tests should pin down four things. "short" is omitted on write. "long" round-trips as "long". An absent attribute behaves the same as in NumberStyleElement. Both elements store the same int for the same text.